PkFragment, the "PK场" screen, is written against short method names like i(), a(intent), a(Activity), b(), c() and a(container, position, object) instead of the standard Fragment and PagerAdapter names. It also calls AsyncTaskUtil.isNotRunning and PageableListView.setLoadingState2, which no longer match the helpers the sibling screens use. The fragment should use the real framework and project APIs so it builds alongside the rest of the app. It must behave the same: item clicks open the product detail, banners open their link, pagination is guarded, and the host-callback check runs at attach time.

Today the fragment reaches its activity through i(), starts screens through a(intent), and marks a(Activity) as its attach hook. Its inner banner adapter marks b() as the page count, calls c() after loading banners, and treats a(container, position, object) as the destroy hook. The intent of each is clear from its body, but the names are unclear. They do not line up with Fragment.getActivity, startActivity and onAttach, or with PagerAdapter.getCount, notifyDataSetChanged and destroyItem. Methods annotated @Override under those names either fail to compile or never get called by the framework. If onAttach never runs, the ProductCallback check never happens, and the pager could fall back to a default count.

The same mismatch appears in the sibling screens. DisplayBillsFragment uses i(), a(intent), q() and refreshList.k(). MyBounsActivity uses AsyncTaskUtil.cancelTask and isIdle, and ProductDetailActivity uses isPending. All of them are moving to getActivity, startActivity, onResume, setRefreshing, AsyncTaskUtil.cancel and AsyncTaskUtil.isDone. The list view's setLoadingState2 is becoming setLoadingState. So in PkFragment I make the same mapping. I could add thin wrapper methods that keep the short names, but that would leave this one screen on its own vocabulary. It would also keep @Override annotations that don't correspond to real supertype methods. Renaming to the framework names lets the compiler check the overrides.

The semantic point to get right is the pagination guard in onPageLoad. It cancels the previous task, then returns early unless the current page task is finished. That is the behaviour the comment describes: a running page task turns the call into a no-op. I replace isNotRunning with isDone and keep the negation, so the guard is still "return if not done". I still need to check that isDone treats a null task as done, as the old helper probably did. Otherwise the very first scroll-triggered load would never start. After the guard the flow stays the same: cancel the page task, reset refreshing, build a task via createPageTask, and if it isn't null set the loading state to 1, enable auto-load and execute.

A few edge cases stay as they are. createPageTask and showBuyDialog still bail out when getActivity() returns null, so a detached fragment starts nothing. getCount still returns at least 1 with no banners, while the indicator still gets the real banner count, which may be 0. destroyFirstOrLastItem now delegates to destroyItem, and destroyItem still only removes View instances. In instantiateItem, the position bound and its comment keep referring to the count method by its new name. Whether that bound is right is a separate question that this rename doesn't settle. The banner click switch keeps its case-3 fall-through into default.

Beyond this file, AsyncTaskUtil must expose cancel and isDone, and PageableListView must expose setLoadingState. Every caller of the old names has to move in step, or the build breaks somewhere else. Those other screens are being updated too. I still need to search the project for any remaining isNotRunning or setLoadingState2 callers.

For tests, a Robolectric test in the style of the new DisplayDetailActivityTest fits. It should show that clicking a Product item starts PKProductDetailActivity with extra_active_id set to the product's active_id. It should show that the banner adapter reports a count of 1 with no banners and that destroyItem removes the view from its container. It should also show that attaching to a host that doesn't implement ProductCallback fails at attach time. That last check proves onAttach is now a real override. A pagination test should show that a second onPageLoad while a page task is still running starts no new task.